The people and jobs tests only pass against a fixed calendar. The date-range checks pick days in April, May and June 2024 from the calendar popup, clicking back through months one at a time, so each run gets slower and will stop working as time moves on. They also assert counts based on 2024 seed data. On the invite list screen, the name and phone checks can read a list row's text instead of the header's, because the rows use the same view ids. The tests should build their data and ranges relative to today and read the right views, so they stay correct and quick.

Today the `days` helper takes a year, a month and two day numbers. It clicks `previous_tv` up to 600 times until `month_tv` reads the target month, then clicks the two days by content description. It also prints how long that took. The callers pass fixed dates: 2024-04-01 to 30 in `marketers`, 2024-04-01 to 03 in `agents`, 2024-06-01 to 30 in the orders test, and 2024-05-20 to 30 in `customerPeriods`. The assertions then rely on seeded rows from those months. The further the real date is from 2024, the more clicks each call needs. The 600 bound only hides the cost, and at some point it will fail outright.

I'll make `days` take two `LocalDate`s inside one month and drop the timing print. The month walk is capped at 12, which is more than enough for this month or last month. A label mismatch after that will fail on the day lookup instead of spinning. Each day is found by its ISO `toString`, which matches the "%04d-%02d-%02d" form the popup used before. The data needs an anchor, so I'll add a single constant, `LAST`, set to the first day of last month. Using the previous month means the popup needs exactly one step back. I could compute the step count from the dates, but comparing against the label is simpler and already works.

Because the old ranges rely on 2024 seed rows, I'll add the members each check needs. In `marketers`, `U3102` joins on `LAST.plusDays(4)` under `R1002`. That raises the first row's total from 2 to 3. Within `LAST`..`LAST+9` the two rows then show 1 and 0. In `agents`, `U3103` joins on `LAST.plusDays(1)`. That lifts the completed count to 2, the invited list to 4 and the overall total to 5. The filtered row shows 1 within `LAST`..`LAST+2`. In `customerPeriods`, `U503` already sits at `LAST` 09:00 and `U505` stays on a day in the month before that. So a range of `LAST`..`LAST` should give exactly one row, checked by its `time_tv`. The orders check picks from the first of this month to today and expects `today()` in the row. I still need to confirm that the order data in that test is dated today.

In `InviteListActivity`, `name_tv` and `phone_tv` exist both in the header and in each list row, so `text(a, id)` may find a row first. I'll add a `header` helper. It walks the decor view breadth-first and does not descend into any `ListView`, so a match can only come from outside the lists. If nothing is found it throws with the id, so a missing view gives a clear failure.

Breadth-first order also helps: a header view higher in the tree is found before anything deeper. `withDayOfMonth(1)` and `minusMonths(1)` behave across year boundaries, so January runs reach December of the year before. The range `LAST+9` always stays within last month. For the QR save I'll wait for the fuller "图片已保存至" prefix, take the path after it, and print the file's length and decoded image so the saved output can be inspected.

These tests should pin down that every range is relative to now, that counts move only because of the members added here, and that the invite header shows 刘业务 and 13600000001 no matter what the rows contain.